The scheduler module and its Dagger providers refer to RxJava types and scheduler factories through short, unclear names, so no reader can tell which thread each provider hands out. They should use RxJava 3's readable Scheduler API, with each provider's threading unchanged.

SchedulerModule has three static methods typed as `v`, returning `a.a()`, `a.d()` and `e.b.p.a.b.b_2.b()`. The transformers and receivers use `a.d()` as the IO scheduler. I rewrite them against `io.reactivex.rxjava3.core.Scheduler`, choosing by the method names: `Schedulers.io()` for `provideIoScheduler` and `Schedulers.computation()` for `provideComputationScheduler`. The `b_2.b()` call is what the transformers and receivers treat as the Android main thread, so `provideSingleScheduler` returns `AndroidSchedulers.mainThread()`. I keep the misleading method name because the generated providers call it by that name. Renaming it is a separate job.

The providers have to change with the module. Their `Factory<Scheduler>` types and `checkNotNullFromProvides` wrappers must match the new return type. The module stays stateless: each method just returns the library call. A test should pin that each provider's `get()` returns exactly the expected library scheduler, so that io and computation cannot quietly get swapped.